Callbacks across the app are typed against several home-grown interfaces: Callback, Supplier and Unit from packages like app.util, functions, lang, runtime and core. The same idea is declared many times over, and none of it lines up with Kotlin's standard function types. Please make these callback classes use Kotlin's own one- and zero-argument function types and Kotlin's Unit, so Kotlin and Java callers can pass lambdas straight through.

ClipCallback currently implements app.util.Callback and returns app.util.Unit. Its kind-1 constructor takes a Callback, which it stores in owner. In the default branch it casts owner back to Callback before handing on the picked result. The classes it works with, BaseMediaActivity.pickMedia, openTrimActivity and PickerLauncher, are moving to kotlin.jvm.functions.Function1 and Function0. So if ClipCallback keeps the private interface, it can no longer receive the callback that pickMedia passes into its constructor. It would also stop being a valid argument to PermissionRequester.requestPermissions, assuming that method changes along with the rest, which still needs a look.

I am swapping only the types: implements Function1, a Function1 constructor parameter, the Function1 cast on owner, and kotlin.Unit instead of app.util.Unit. I am not wrapping with adapters between the old and new interfaces. Adapters would keep the duplicate types alive and add an extra allocation at every hand-off. The invoke method's name and signature still need checking against Function1's invoke. Its return value must be kotlin.Unit.INSTANCE, not the old Unit. A test should cover both paths. For kind 0, picking a number of seconds should set the image clip's duration. For kind 1, a null list, a null first Uri, a failed conversion or a non-positive duration should each show the failure toast. A valid pick should reach the owner Function1.